When the voice recognition result XML is parsed, a field such as version or rawtext can end up holding only the last piece of its text. This happens whenever the SAX parser delivers an element's content in more than one characters call. Each field should hold the element's complete text, so that recognized text is never cut short.

Right now characters() checks tagName and writes new String(ch, start, length) straight into the matching field of obj, for example set_version. The comment on the version branch says so: each call replaces the field with only that call's characters. SAX may split one element's text across several characters() calls, for instance at buffer boundaries or around entity references, so only the final fragment survives. Long rawtext is the most likely to break.

I'll keep a StringBuilder that startElement clears. characters() appends each fragment to it and then rebinds ch, start and length to the accumulated buffer. That way every existing setter branch stays as it is and stores the full text read so far. The field is rewritten on each call, but the last write holds the whole content. Moving the assignment into endElement would be cleaner, but it means reworking every branch. endElement still clears tagName, so whitespace between elements is still not written into a field. A test should feed content split across several characters() calls and check that version and rawtext hold the complete string.